On the van spoil screen, a product sold both by the piece and by the case (for example a can also sold in a case of 12) cannot be keyed properly. The Unit key does not reliably show the unit names or move between them. The default unit is not matched. The rows and the dots under the keypad do not show or mark the unit being edited. Spoiling by the case, then switching to pieces, should work the way it does on the other counting screens. When a case quantity is refused for exceeding van stock, or is cleared, the next digit should start a fresh case quantity.

The van spoil keypad works with each item's list of units of measure in `item.lots`. Everything that names a unit reads the unit's `name`. That covers the text on the unit button, the text beside each quantity in a row, the underline check for the unit being edited, and the dot that marks the selected unit. When the keypad opens, the default unit from settings is compared in upper case against each unit's `name` and then against its `code`. If nothing matches, the last unit is taken. When the Unit key is pressed, the current button text is looked up by `name`, and the button moves to the next unit's `name`, wrapping from the last unit back to the first.

The other unit screens will name units by `displayUom` and match codes on `uomCode`. The inventory check adapter and the invoice adapter will both work this way. So `displayUom` and `uomCode` are probably the fields that are actually filled for a product with several units. `name` and `code` are probably empty or out of step there. If so, the button text never equals any unit's `name`, the Unit key cannot find its place, and the underline and dot never light up. I will switch every place in this screen to `displayUom`, and the fallback code match to `uomCode`. The cycle lookup, the button text, the row label and the dot comparison must all use the same field, otherwise the equality checks drift apart again. I am not adding a lookup that tries both old and new fields. The other screens have settled on the new ones, and mixing the two would hide the mismatch rather than fix it.

The second problem is in digit entry. The item's `suffix` holds the per-unit parts joined by the unit separator, and a digit splits it and rewrites the part for `unitIndex`. After a quantity is refused because it exceeds van stock, or after it is cleared, the suffix and display probably keep the stale text. The next digit would then be appended to it instead of starting a new case count. Before the digit is applied, I will reset the item's displayed quantity from its real quantity, so a refused or cleared entry leaves nothing behind. This has to happen right after the selected item is fetched and before the split, so the split sees clean parts.

Some edge cases need care. The `uomCode` null guard stays, as before. `displayUom` is upper-cased with no null check, so it needs a look for units where it could be empty. The fallback to the last unit, with `unitIndex` set to the last position, stays the same. The wrap from the last unit to the first on the Unit key also stays the same.

Alongside this, inventory check matches the default unit on `displayUom` instead of `uomAlternateCode`. Its adapter underlines against `uomCode`, because that is what its unit button shows. The invoice adapter labels and underlines by `displayUom`. Test teardown should reset named location settings, because the new test changes a setting.

The test should load a can with a 12-piece case alongside 24 on the van, with `buomFilterMode` on. Opening the item should show EA as the last unit. The Unit key should move to CS. Keying 3 means 36 pieces, which must be refused and leave 0. Keying 2 next must give 24, not 32 cases. Clearing and then keying 1 must give 12. Switching back to EA and keying 5 must give 17. The invoice test can also add the case row, to check that van stock is still counted once.